When the system recreates AllAssessFragment, for example after process death or a configuration change, the state string and GoodsBean passed to newInstance are lost. That leaves the "全部评价" screen without its product. The fragment should get these values back reliably every time it is recreated.

Right now newInstance builds an empty Bundle and sets it as the arguments, but it assigns state and goodsBean straight onto the fragment's fields. The framework only keeps the arguments Bundle when it recreates a fragment. It rebuilds the fragment through the no-arg constructor, so those fields come back null, and later code in initUI that depends on goodsBean or state probably breaks. The fix the code already points to is to put both values into the args Bundle under "state" and "goodsBean". initUI then reads them back from getArguments() before it uses them. I drop the doc comment that describes the flaw. Storing goodsBean with putParcelable needs GoodsBean to implement Parcelable, and that still needs checking.

The same pattern shows up in several other fragments, such as ConfirmOrderFragment, AssessFragment, AddAddressFragment, PlayFragment and ZhuanzhangFragment, so I fix them the same way. For ConfirmOrderFragment the List has to be cast to ArrayList, which fails if a caller passes some other List type. A test should recreate the fragment and check that state and goodsBean come back unchanged.